The longitude/latitude dialog handler reads a map's comma-separated preference record, changes a few fields and writes it back. The point-menu edit path parses the point string the same way. To do this it relies on platform string and list helpers, and `String.join` only exists from Android API level 26. That is a problem if the app supports older devices. These handlers should parse and rebuild records through the project's shared helpers, and so should the other dialog listeners. Records must round-trip exactly, including empty fields, and behaviour must be unchanged on every supported Android version.

Today the handler turns the stored record into a list with `nameStr.split(",", -1)`, wrapped in `new ArrayList<>(Arrays.asList(...))` so it can be changed in place. The `-1` limit keeps trailing empty fields. When the list has more than 7 entries, it overwrites indexes 2 and 3 with the new longitude and latitude. It then rebuilds the string with `String.join(",", pointsList)` and stores it under `mapFragment.nickName`. The north-direction path works the same way but needs more than 10 entries and replaces index 10. The guide-toast check needs more than 8 entries, and it trims and parses indexes 4 to 7 as two ints and two doubles. The point-menu path splits `pointMenu.pointList` the same way when it is not null.

The need is mainly `String.join`, which is an API 26 method and probably unsafe for the app's lower supported levels. Once I move the join to a shared helper, it makes sense to route the split and trim through the same helpers. Then this file matches the sibling listener, which gets the same split conversion. I'll use `StringUtils.split` with a single "," delimiter, feed it into `ArrayLists.toMutableList`, and rebuild with `ArrayLists.joinToString`. Simply replacing the join with a manual `StringBuilder` loop would also work. But it would leave this file doing things differently from the neighbouring listeners, so I prefer the shared helpers.

The key semantic point is that the split must behave like `split(",", -1)`. Trailing empty fields must survive. Otherwise the size thresholds of more than 7, more than 8 and more than 10 would start failing on records that end in blanks, and the write-back would silently shorten the record. I need to confirm the helper keeps trailing empties and returns a single empty element for an empty string. The list must also really be mutable, because `set` is called on it. `joinToString` takes a third argument, 62, whose meaning is unclear from the call alone. I have to check its signature and make sure it cannot cut short or otherwise change the output for records of this length. `StringUtils.trim` appears to return a character sequence rather than a String, so each result needs `.toString()` before `Integer.parseInt` and `Double.parseDouble`. Unparsable values should still throw `NumberFormatException` as before.

The control flow stays as it is. A missing record still leaves `nameStr` null and writes null back. A record too short for an update is still written back unchanged. The null check on `pointMenu.pointList` still yields a null list. The `Arrays` import goes. `ArrayList` stays imported, since it may still be used elsewhere in the file and I should check before dropping it. The edit listener gets the identical split change. The shared dialog click listener will also move off `java.util` helpers, so the code base ends up consistent.

Tests should pin down round-tripping. Take a record of 8 or more fields that includes empty trailing fields, update the longitude and latitude, and check that only indexes 2 and 3 differ and that the field count is unchanged. Do the same for index 10 on records of 11 or more fields. A record of exactly 7 fields should come back untouched. The toast check should still parse fields padded with spaces, still require more than 8 entries, and still throw on a non-numeric width. A missing preference should still result in a null write.